When the app starts with an FCM token it has already stored, the token callback is never installed. A token the messaging SDK refreshes later in that run goes nowhere and is never tracked. Refreshed tokens should reach the caller on every run.

Today setupFCM assigns FCMService.newToken only inside the saveTokenIfNeeded branch, so only when the fetched token differs from the stored one. FCMService.newToken is a no-op until it is assigned. In a new process where the stored token matches, the callback stays empty. If the SDK then calls onNewToken with a refreshed value, the event is dropped. Also, on the first run the caller only hears about the token if the service happens to be called; setupFCM itself never passes the fetched token to the caller.

I'll install the callback on every launch, before the saveTokenIfNeeded check. Inside that branch I'll call newToken(token) directly so a changed token still reaches the caller at once. Topic subscription stays gated, so same-token launches don't subscribe again.

The FCMService doc comment has to change too. The push test should cover both cases. The first run reports the fetched token. A restart with the same token, after the callback is reset to a no-op, must still report a refreshed token delivered to the service.